This camera class keeps its lazily computed values in a field whose type, sd.j_2, has an opaque short name. Readers cannot tell that it is a thread-safe lazy holder. It should use the descriptively named Kotlin lazy type, consistent with the wider renaming of opaque types to their real library names.

Right now c_2 wraps two lazies in sd.j_2. One holds a b_2 built from cameraInfo and is constructed but never stored. The other holds the h1_2 getter and is stored in field b. The short name hides that this is Kotlin's synchronized lazy implementation. Other files are being moved to the real library names at the same time: ProducerCoroutine now refers to AbstractCoroutine, BufferedChannel and Symbol. So here I switch the field type and both constructor calls to kotlin.SynchronizedLazyImpl and add the import.

This is a pure rename. The getters passed in and the order of construction stay as they are, and the discarded first lazy is still built without being stored. Any reader of field b in this class or elsewhere probably still refers to sd.j_2, so every use of that type needs a look and an update. A test only needs to show that the class compiles and that b still yields the value from the h1_2 getter, computed once.